The bottom action bar's click listener uses methods named a through e. You can only tell what each one means from a comment, and implementers have drifted to different names such as onFavoriteClick, onCommentInputClick and onQuietCommentClick. I want descriptive, consistent callback names across every detail page, so each handler clearly maps to its button.

Right now IBottomActionClickListener exposes a, b, c, d and e. In NoteDetailFragment a comment explains that a is the note's goods, b collect, c like, d comments and e writing a comment. HhzBottomWithWikiActionView calls them from clWiki, the collect button, clPrivate, commentCounterLayout and clEditComment. Other implementers already use their own names, so the contract is confusing. I'm renaming the methods to onGoodsClick, onCollectClick, onLikeClick, onCommentClick and onEditCommentClick, and making the interface say what each one means. That lets me drop the mapping comment in the fragment. I'm also adding the explanation for the goods tap as a short comment: the goods are listed in the note's description, which is why the handler scrolls rvPhotoComment to position 0.

onEditCommentClick gets an empty default body, so pages that don't use the input box can skip it. The other four stay abstract. In HhzBottomWithWikiActionView, each click listener has to call the renamed method. TransitionalPageActivity, FullScreenVideoListFragment and HHZImageBrowseBottomCommentCover need their overrides renamed too. Any other implementers probably exist and still need a look. Behaviour shouldn't change, so a test should check that each button fires its matching callback.